The photo list adapter used by the image viewer no longer builds against the rest of the project. Its imports, its Glide calls and its binding field names point at things that have been renamed or moved, while the file picker adapter has already been brought up to date. The viewer's list should build again and behave as before: photos load center-cropped with a placeholder, a tap on a photo reports the item currently shown, and the loading spinner disappears after the last page.

Right now `ItemListAdapter` imports `LoadingViewHolder` and `app.listener.ItemClickListener`, neither of which fits the current layout. The listener interface it needs now lives under `app.viewer`. The photo binding's view is `photoView`, not `imageView`, and the loading row's view is `progressBar`, not `loadingView`. The Glide chain calls `.c()` and `.j(...)`, whose names give no hint of what they do. I am replacing them with `centerCrop()` and `placeholder(...)`, the same cleanup `FilePickerAdapter` already has. The new `ItemClickHandler` in `app.listener` takes the adapter, the item and an int, and it calls `adapter.listener.toggleControls(item)`. So the adapter's `listener` has to be the viewer's `ItemClickListener`, which is why that import changes.

I am keeping the per-bind handler as it is. Creating a fresh `ItemClickHandler` on each bind means a recycled view reports the item it shows now, not an old one. For the button row I call `ButtonLayoutBinding.inflate(inflater, parent)` with two arguments, matching the updated `FilePickerAdapter`. I still need to check what that overload does with the parent.

`LoadingViewHolder` now comes in as an alias of `app.base.BindingViewHolder`, and `onBindViewHolder` also checks `is BindingViewHolder` first. If both names resolve to the same class, the loading branch can never run, and `binder.binding` would have to expose both `photoView` and `progressBar`. That needs a look before I rely on it. A test should inflate each view type and confirm the placeholder and center crop on photos. It should confirm that a tap reaches `toggleControls` with the bound item after recycling, and that the spinner is visible while `lastPage` is false and gone once it is true.